When an athlete's contract club and contract time are saved, the values written back are rebuilt from the contract list instead of reusing the values just checked for changes. That duplicates work and lets the saved data drift from what was compared. The saved values should be exactly the compared ones.

Right now the update code checks the local `contractClub` and `contractTime` against the athlete's stored fields. If either differs, it ignores those locals. It converts `contractClubList.value` through `toDoubleInputRecyclerItemArrayList()` a second time and then runs the first- and second-string separator conversions. So the list is converted twice, and the value written is not guaranteed to be the one that was compared. If the locals come from some other path, or the list changes in between, the two can differ. The simplest fix is to assign `contractClub` and `contractTime` directly inside the existing condition.

I'm leaving the condition itself alone. If both locals are null and the stored fields are not, this still writes null, as before. The same pattern shows up elsewhere in `AthleteIdViewModel`. In the edited-model path, `leftSide` and `rightSide` are already computed from `contractClubs`, so those get the same treatment. A test should check that the saved fields equal the compared values, and that nothing is written when they already match.